The panels that host the expression editor each call it through a different set of method names: one panel's initialise, another's set-context, validate, commit and "has expression". These calls no longer line up with the editor's single public API. I want every panel to use that one API consistently, so the settings pages build again and behave the same way when validating, saving and clearing an expression.

Today TargetSettingsPanel calls initEditor, setContext, validateExpression, applyExpression and hasExpression on its ExprEditor. The sibling panels use other spellings for the same jobs. ExpressionPanel uses setEditMode, isExpressionValid, commitExpression and getExpressionText/setExpressionText. StepExpressionPanel adds setOptional. CalledStockSectionPanel uses initialize, setContextType and checkInput. The editor exposes one set of operations, so I am mapping each old call to it. Initialisation becomes refreshTemplateCaption, any context change goes through setExpressionContext, page validation uses validateForSave, the hasChanged/modified check uses matchesTemplate, hasSettings uses hasContent, text access uses getExpression/setExpression, and the row count uses setTextRows. I prefer renaming the calls over adding alias methods to the editor, which would keep the drift alive.

Two mappings need care. First, matchesTemplate reads like a comparison rather than a commit. TargetSettingsPanel and OutputPanel rely on it to report a modification, and OutputPanel deliberately calls it on both editors. I still need to confirm it returns true when the user has edited the text. Second, StepExpressionPanel's optional flag becomes setNoResultWarning(null), and I need to check that an empty step editor still passes validateForSave. Tests should cover both cases, and should check that resetting with a null expression makes hasSettings report false.